In the theme shop list, turning every payment filter back off still leaves the list acting on the previously filtered shops instead of the full set. Separately, a failed shop-list request can crash when the fragment is no longer attached. Both should behave correctly.

When none of the payment filters (UnionPay, AliPay, WeChatPay, and the other checks before them) is set to "1", the code calls initList(mArrShopList) to show the unfiltered list. It never clears mArrShopFilter, so the filtered list from an earlier pass stays around. Other code that picks between mArrShopFilter and mArrShopList, probably item clicks or refreshes, likely checks whether the filter list is non-null. It would then keep using stale filtered data. Setting mArrShopFilter to null in that branch makes the "no filter" state explicit. That matches how the else branch rebuilds it with a new ArrayList, so I prefer it over clearing the list in place. I still need to check that readers handle null.

In onFailure, the fragment's own getString can throw if the fragment is detached by the time the network callback arrives. Since the Toast already uses mAct, I resolve the string through mAct.getString(R.string.s2218) too. A test should select a filter, then clear all filters and confirm the full list is used. It should also trigger a failure after detach and confirm there is no crash.